The bottom logo dialog does not reliably look and behave like a bottom sheet. Its content should always sit flush at the bottom of the screen across the full width, whatever layout the subclass builds, and tapping the empty area above it should close the dialog. Today the placement depends on how the window is sized and positioned, and dismissing by tapping outside is not guaranteed.

Right now onCreate adds the subclass's view to a FrameLayout with a plain addView, so the view keeps its own layout params or, if it has none, gets the frame's defaults, which are match-parent in both width and height. It then shrinks the window to match-parent width and wrap-content height and pins it with setGravity(Gravity.BOTTOM). So the placement is split between the window and the view's own params, and tapping outside relies on whatever the dialog theme does about outside touches. I would rather have the window fill the whole screen and do the placement inside the root: add the content with FrameLayout params that are match-parent wide, use the height from the view's own params if it has any (otherwise wrap-content), and set Gravity.BOTTOM. Then the window gravity call is no longer needed. Because the window now covers the whole screen, outside taps land on root, so I give root a click listener that calls cancel().

One catch: touches that the content does not consume also reach root, so tapping a non-clickable part of the content would close the dialog. Subclasses probably need their content to consume clicks, and that still needs a look. A test should check that the content is full width and at the bottom, that an explicit height is respected, that a tap above it cancels, and that a tap on the content does not.